The age verification screen has no way to dismiss it. The layout is getting a close button, but the generated binding does not expose it, so the activity cannot reach that button to wire up a click handler. The binding should hand the close button to its base class like the other views.

Right now ActivityVerifyAgeBinding maps views with a count of 3 and registers ids only for divider (slot 1) and container (slot 2). It passes just bindings[1], the divider, as a View to the VerifyAgeBinding super constructor. The new close button with id btn_close therefore never reaches the binding. I register btn_close at slot 3 in sViewsWithIds and raise the mapBindings count to 4 so the array has room for it. I then pass bindings[3], cast to android.widget.ImageView, as an extra argument to the super constructor.

I follow the same pattern the divider already uses rather than looking the view up separately. This keeps the view lookup in the binding. VerifyAgeBinding probably needs a matching constructor parameter and field, and the layout needs a btn_close ImageView; both still need a look. A test should check that the binding's close button field is non-null and is the ImageView with id btn_close.